The startup cache check only clears the WebView and app caches once their total size passes 300 GiB, which a phone will practically never reach. The cache therefore grows unchecked. The threshold should be 300 MiB so that clearing actually happens on real devices.

Right now the startup init handler compares DataCleanManager.getTotalCacheSize against needCleadWebCacheSize. That value is computed as 300L * 1024L * 1024L * 1024L, which is 300 GiB. The comment above it is only about keeping the product in long to avoid int overflow. It says nothing about whether gigabytes is the right unit, and it is not: device caches never get near that size, so QbSdk.clearAllWebViewCache and the data cache clearing that follows basically never run. I'll drop one factor of 1024 to get 300 MiB, which is 314,572,800 bytes. I'll keep the L suffixes even though the product would now fit in an int, so the expression stays long either way, and I'll rewrite the comment to state the MiB value.

Since the comparison is a strict greater-than, a cache of exactly 300 MiB is still left alone. The existing test builds sparse files of 301 GiB to get over the threshold. It should switch to 301 MiB, and its constant should be renamed to match. That way it checks that caches just above the new limit are cleared. If it kept the GiB size it would pass no matter which threshold is in place.